Tapping "add text" opens the text editor, but the bottom tabs and the edit layer stay clickable while the user types. Opening the editor should lock them. The click handler should also build against the photo editor's current view utilities and activity.

AddTextClick resets the editor to a blank, white, default-font, shadowless state. Just before applyTextStyle, it calls activity.applyTextAlign(false). I'm not sure what that call does here, but it does not lock the bottom tabs. PCPE_ACT_SKETCH_3 already has setBottomButtonsClickable, which switches filterButton, the sticker buttons and the edit layer together. I'll call that with false in the same place, rather than toggling buttons one at a time in the listener. I still need to confirm that the centred alignment the class comment promises is set somewhere else in this method.

This listener now lives outside the activity, so setBottomButtonsClickable and applyTextStyle can't stay private. They need package-private access, along with the other helpers the extracted listeners call. ViewUtils now lives in com.photoeditor.view and still provides defaultFont, so the import moves there. A test should check that after the click the bottom buttons are no longer clickable, and that the text style is white with ViewUtils.defaultFont.